TextListAdapter refers to its row layout, view ids, text colours and checkbox drawables by raw hexadecimal resource numbers. Nobody reading it can tell which layout or image is meant. Any change to the resources that shifts the generated ids would break the adapter silently, with wrong views or crashes at runtime and no compile error. The adapter should reach these resources by their symbolic names from the app's R class. Its behaviour should stay exactly as it is now: the same row layout, the same selected and unselected text colours, and the same checked and unchecked icons.

Right now getView inflates the layout 0x7f03002c with no parent. It finds the title TextView and icon ImageView by 0x7f090055 and 0x7f0900d9. It colours the text with 0x7f080061 when CListGridView.getSelectedIndex(gridView) matches the position, and with 0x7f080060 otherwise. For checkState 10 it sets drawable 0x7f02000a, and for 11 it sets 0x7f020009. These numbers only stay correct while the generated id table never changes, which makes the code fragile and hard to read.

I'll import cn.zhui.client2720512.R and swap each literal for its named counterpart. They map to R.layout.filter_itma, R.id.itma_text, R.id.itma_img, R.color.filter_itma_text_selected_color and R.color.filter_itma_text_color. The drawables become R.drawable.checkbox and R.drawable.checkbox_no. I'll check each pairing against the R class before trusting it, because a swapped colour or checkbox icon would still compile and would only show up on screen. I'm keeping the behaviour as it is, oddities included. The layout is still inflated with a null parent, and types other than 10 and 11 still leave the icon alone. The comments already describe both, and changing them is a separate matter. A sibling adapter, ListItemAdapter, is being cleaned up the same way: its colour literal becomes R.color.city_row_normal, and a bare -2 becomes AbsListView.LayoutParams.WRAP_CONTENT. Other adapters probably carry literals too, so they need a look.

A test should inflate a row through the adapter and check three things. The title and icon views should be found and not null. The selected row's text colour should equal filter_itma_text_selected_color, and the other rows should use filter_itma_text_color. Items with checkState 10 and 11 should show the checkbox and checkbox_no drawables.